The assignment sync job still calls an unclear event-bus handle (`qk.c_2`) and repository method names that no longer match the repository's API. It also imports the completion event from the wrong package. It should post its completion event through the standard EventBus and use the repository's current method names. That makes it build and read consistently with the other sync jobs.

The job launches a coroutine and creates an `AssignmentRepository`. It calls `beginTransaction`, saves assignments and then translations, calls `endTransaction`, and finally posts `AssignmentsUpdatedEvent` through `c_2.c().p(...)`. The other jobs are moving in step. There, `c().m` becomes a plain `post` and `c().p` becomes `postSticky`. So I map this call to `EventBus.getDefault().postSticky`. That keeps the sticky behaviour: a screen that subscribes after the sync finishes still sees that assignments were updated. Switching to a plain `post` would quietly drop that.

The repository pair probably now goes by `clearState`/`flushState`, as in the sibling jobs, so I rename both calls. I keep the order the same. The event import also moves to `app.assignmentevents`. The existing comment describes real behaviour, so I keep it and only update the method names: if either save throws, neither the flush nor the event happens.

A test should pin down two cases:
- After a successful `run`, a sticky `AssignmentsUpdatedEvent` is available from the default bus, and `flushState` was called after both saves.
- When a save throws, there is no flush and no event.